When the system recreates the BLE bind screen, for example on a rotation or a restore, the connect-device fragment loses the device UUID, the Wi-Fi credentials and the MAC address it was given. It then crashes or cannot link to the switch. After recreation it should start the link again to the same switch with the same Wi-Fi password, and binding should finish normally.

Today newInstance passes uuid, sendWifiInfo, bleClient and mac only through fields: mUUID, mSendWifiInfo, mBleClient and mMacAddress. The Bundle it sets as arguments stays empty. When the system rebuilds the fragment, it uses the no-arg constructor and the saved arguments, so those fields are null. onViewCreated then calls mBleClient.getBleDevice(mMacAddress) on a null client, before onResume runs linkDevice. I'll write the uuid, mac and Wi-Fi info into the Bundle, with sendWifiInfo.putIn(args) writing the info. In onViewCreated, when mUUID is null, I'll read them back with SendWifiInfo.from(args). A fresh instance still uses its fields, so that path doesn't change. The putIn/from pair on SendWifiInfo may not exist yet and needs a look.

The RxBleClient can't go into a Bundle. I'll create a new one with RxBleClient.create(getActivity()), the way GetWifiBleFragment makes one. This should be cheap enough to do on recreation. For the test, I'll drive BindDeviceActivity through a Robolectric ActivityController so I can call recreate() after tapping connect. The test should check that the recreated screen still reaches "设备绑定成功" and that the device received psk "home-pass".